Preferences like the user's uin, the JPush alias token, login state and search history are read and written through a helper class named AppPrefs2, while the same utility package exposes AppPrefs. Callers across the app, push setup included, should use the single AppPrefs helper so there is one consistent way to reach stored preferences, with the push alias flow behaving exactly as before.

Right now JPushManager imports AppPrefs2. In updateAlias it takes the uin from AppPrefs2.getUin(), appends it to AppInfo.getDeviceId, encodes the result, and passes that together with AppPrefs2.getAToken() to setAlias. When the alias callback succeeds, it notifies the registered callback through onAliasResult and then stores the result with AppPrefs2.setAToken. Nothing about this flow needs to change. The only thing wrong is the name of the helper. Other callers (coupon views, order entry, search history, the drying-achievement QR code) also use AppPrefs2, so I am moving every one of them to AppPrefs in a single pass. Changing JPushManager alone would leave the app mixing both helpers.

I am replacing only the class reference and keeping each call in place: getUin, getAToken, setAToken, isLogined and the search history accessors. That keeps behavior identical, provided AppPrefs offers the same static methods and reads the same stored keys. That last point still needs checking. If AppPrefs is backed by a different store, the saved token or uin could come back empty, and then the alias would be built from "null". The comment above the setAToken call also names the helper, so I will update it to match. A test should confirm that the alias is built from the device ID followed by the uin, and that the token is saved only after the listener has been notified.